When switching the active surface, the layout frame sets each surface's select status with the bare numbers 1 and 0. That hides what the values mean and breaks silently if the status encoding changes. The calls should use the named select-status constants so the intent is readable.

In the two handlers that switch between the front and back surface, the code first clears the selection on the other surface. It then calls setSelectStatus on both surfaces with the literals 1 and 0, and finally records the chosen surface with setSelectSurface. The literals stand for "this surface is the primary selection" and "not selected". IFWObject probably already defines those states as SELECT_PRIMARY and NO_SELECT, so the literal form just duplicates that encoding in a second place.

I'll swap 1 for IFWObject.SELECT_PRIMARY and 0 for IFWObject.NO_SELECT in both the front and back handlers. Before doing that, I need to confirm the constants really equal 1 and 0, because otherwise behavior would change. The order of calls stays the same, and so do the unselectAll step and the mSelectSurface checks. No other code has to change. A test that switches front to back and back again should check that only the active surface reports the primary status and the other reports no selection.